When a private key is imported from another keystore with importFromOtherKeyStore, it is stored under the source keystore's password instead of this keystore's own password. Reopening the keystore afterwards with its own password then cannot read the imported key. An imported key should be readable with the store's password, the same as every other key in the store. The keystore class also opens file and URL streams when loading, saving and importing, and never closes them. Those streams should be released once the work is done.

In importFromOtherKeyStore, the password parameter does two jobs. It loads the source keystore and opens each non-certificate source entry, which is correct. It is also used as the protection for setEntry on our keystore, which is wrong. The comment above the method even describes this as the intended behaviour. Since KVKeystore keeps its own password in a field, getPrivateKey on a reopened store presumably asks for that password and cannot open the imported entry. The fix is to protect the entry with this.password. The parameter name shadows the field, so the explicit "this." is what makes the difference. I'll rewrite the comment to say entries are read with the source password and written with this keystore's password. Certificate entries take no protection, so they don't change.

Stream handling has a similar problem in three places. loadKeyStore passes a new FileInputStream straight into load. persistKeystore passes a new FileOutputStream into store. The import passes keystoreURL.openStream() into load. None of these streams is closed, so on some platforms the file stays locked, and writes may not be flushed in a defined way. I'll wrap each one in try-with-resources, which needs an InputStream import for the URL case. In loadKeyStore the resource opens before KeyStore.getInstance. A missing file therefore surfaces as an IOException, and that is already caught and wrapped in KVKeystoreException. persistKeystore already declares IOException, so its signature stays the same.

A test should build a PKCS12 source holding a key entry protected by a different password, for example "quelle". It should import that into a fresh KVKeystore created with "geheim", open the target again with "geheim", and check that getPrivateKey returns the same key. This only passes if the import stored the key under the target password and persistKeystore actually wrote the file. Whether the import calls persist itself still needs a look.